The test harness that drives the example game against a local game server can only start from a fresh install. No test can begin as a returning player who already has an account and is signed in. We need a way to set up such a player the way a real one would come about: the account is created on the server as another device would create it, and then the game signs in through the SDK's normal sign-in. Separately, following the activities a screen starts currently breaks when one of them is an intent aimed at another app, such as a system settings screen. That should not stop the walk.

Right now GameHost can start and stop the server, open ExampleGameActivity and follow the chain of started intents with follow(). Every scenario therefore starts as a brand-new user. Testing anything for a signed-in, returning player means clicking through sign-up in the UI first. That is slow and mixes two concerns. I want a helper that takes the game activity and a username, creates the account directly on the server, signs the game in and hands back the username.

For account creation I will POST to /v1/users with a plain HttpURLConnection. It uses the game's Basic credentials: the game id from LanravoPreferences followed by a colon and an empty secret. That mimics a second device making the account, rather than going through this device's sign-up flow. Any status other than 200 throws an IOException so the test fails early and clearly. For signing in I will not fake stored state. I will call LoginUtil.getInstance(game).login with the shared password. That way the SDK itself stores the grant and the user and marks onboarding as seen, and the state matches what a real login leaves behind.

login is asynchronous. The success callback flips a flag, and waitFor polls that flag. The failure callback throws an AssertionError, so a broken login does not just sit until a timeout. The trailing boolean argument is passed as false; I should check what it controls in LoginUtil. The password lives in a public constant so tests can type it into screens later. The JSON body is built by hand, so usernames must not contain quotes, which is fine for test data.

In follow(), an intent with no component targets another app and cannot be opened here. I will log it and continue instead of handing it to open(). Because nextStarted pops the next intent each time, skipping should still progress. Tests should cover three things: after the new helper runs, the game opens in a signed-in state with onboarding skipped; a duplicate username surfaces as the IOException; and a flow that fires a settings intent still ends on the right in-app activity.